Several ServiceLocator accessors are named for something other than what they return. getReportManager() hands back the app preferences, and others are mixed up the same way. Callers read wrongly, so settings like auto-export are hard to trace. Each accessor's name should match the object it returns.

Today RepairService checks ServiceLocator.getReportManager().isAutoExport() in two places before starting the "ASER" action: once after the one-second sleep and once after confirming rowCount is positive. The object behind getReportManager() is really the AppPreferences instance. Other call sites in the codebase type it as AppPreferences, and it carries isAutoExport, isSoundSuppress, isAutoSyncEnabled and getDashboardBackground. The same mix-up shows up for getCurrencyManager, getCarSpecManager, getStatisticsManager and getSettingsManager. I'd rather fix the names at the locator than add wrapper helpers in each service, so every caller reads the same way.

Here I only swap getReportManager() for getAppPreferences(). The conditions and the "ASER" action stay exactly as they are. The locator itself and every other caller have to move together, or the build breaks, so any leftover references still need a grep. A test should confirm that "ASER" starts exactly when isAutoExport() is true, as before.